Using the custom spawn egg consumes the entire held stack, even when several eggs are stacked or the player is in creative mode. Each successful use should take exactly one egg, and creative players should keep theirs. The item's display name is also translated through a client-only helper, which should not be relied on from code that runs on the server.

Right now, when the egg spawns an entity, the code sets the held slot to ItemStack.field_190927_a via player.func_184611_a. That wipes the whole stack, so a stack of 16 eggs disappears after one spawn. It also ignores creative mode. I'll instead get the held stack with func_184586_b(hand) and shrink it by one with func_190918_g(1). I'll skip that when player.field_71075_bZ.field_75098_d, the creative flag, is set. The FAIL path, where spawnCreature returns null, stays as it is.

The name lookup in func_77653_i uses the client I18n. Items also exist on a dedicated server, where that class is probably missing. So I'll switch to the I18n in net.minecraft.util.text.translation and call func_74838_a on the same unlocalized name plus ".name" key, which needs no args array. Other uses of the client I18n may need the same fix and should get a look. A test should check that survival use lowers a stack of N to N−1, that a single egg leaves an empty slot, that creative use leaves the count alone, and that the name still resolves.